The coroutine effect blocks and callback classes return a homegrown unit value and extend an unclear base type `nx3`. Kotlin callers expect `kotlin.Unit`. These classes should return and pass the real Kotlin unit value, and the effect blocks should extend the shared suspend-block type, so effect keys and return values agree across the codebase.

Today EffectBlock extends `nx3` and returns `UnitValue.INSTANCE` from its resume method `r`. Its `g` entry point also passes that value into `r`. The home screen casts the remembered EffectBlock to `SuspendBlock` before handing it to `Effects.launched`. That makes the `nx3` base odd, and the cast probably only holds if `nx3` sits under `SuspendBlock`. The home screen keys its effect on `UnitValue.instance`, while the block classes use `UnitValue.INSTANCE`. Two spellings of one idea make it unclear whether keys and returns compare equal.

I'll switch EffectBlock to extend `SuspendBlock` and use `kotlin.Unit.INSTANCE` for its results and its starting value. The same change goes through the sibling classes: PagingCollector, ContextEffect, the query binders, LinkOpener, the icon classes and ActionRunner. The launch sites need `Unit.INSTANCE` as their key, and the home comment should be updated to match. For the suspension checks, `IntrinsicsKt.getCOROUTINE_SUSPENDED()` is the standard sentinel and should replace `h80`.

A test should check two things. The intro effect should set the intro flag to true. Kind 10 should delegate to `settingsEffect` once and then return `Unit.INSTANCE`.